When a source graph is mapped onto a target graph, the similarity database keeps only the fact that the pair was mapped, plus cached word similarities. The outcome of each mapping is not kept. That means the rhetorical categories that took part, the analogical similarity, and the mapping itself are lost once the run ends. I want every mapped pair stored in the database as one row holding these details. The row should also hold an evaluation score that starts at 0, so it can be filled in later. Without this, experiment results cannot be reviewed, compared or evaluated after a run.

Right now `createNewDatabase` builds seven tables: Nouns, Verbs, NounSimilarity, VerbSimilarity, StoredMapping, NounMapping and VerbMapping. StoredMapping has only `sGid` and `tGid` with a composite primary key, so it records that a pair was mapped but says nothing about how well it mapped or what the mapping looked like. Per-pair results therefore exist only in memory, in printed output or in experiment CSV files. For anything beyond a single run, that is too thin.

I'll add an eighth table with `CREATE Table IF NOT EXISTS`, in the same style as the others, so existing databases simply gain it. Its columns are:
- source and target ids, as `varchar(10)` to match StoredMapping;
- the source and target categories, as `varchar(255)`;
- the analogical similarity, as a double;
- the evaluation score, as a float;
- the mapping JSON, as `longtext`, since a full mapping can be large.

I'm deliberately not adding a primary key. The same pair can be mapped under different category combinations, for example ABSTRACT against ABSTRACT, or ABSTRACT+BACKGROUND against ABSTRACT. Keying on `(sGid, tGid)` the way StoredMapping does would reject those rows. Keying on the categories too would also reject reruns under a different metric. The method comment about table count needs updating to eight.

The writer follows the pattern of the existing update methods. It calls `DBConnection.connect()` and `connectToDB()`, bails out with a message if there is no connection, uses a prepared insert, logs any `SQLException`, and closes in `finally`.

Categories arrive as `RHETORICAL_CATEGORY[]`. I'll store them through `Arrays.toString`, which gives a readable bracketed list without a separate join table. A single-category mapping still goes in as a one-element array. A null array would store the string "null", which the not-null column accepts; I'll leave that as is. Like the neighbouring method, it returns `result`, which stays -1, and the Javadoc says so. I considered returning the update count, but callers probably ignore the value, and matching the existing convention keeps this consistent.

One open question is the call site. The mapper probably needs to call this after each `Map` produces a `ROSMap` and serialises it to JSON, passing 0 as the evaluation score. That code needs a look to confirm where the JSON is produced.

A test should drop the SimilarityScore database, map 958/959 with explicit categories, and then check three things:
- MappingResults exists and has a row for that pair;
- the category columns read like "[ABSTRACT, BACKGROUND]";
- the stored analogical similarity equals the `ROSMap` value, and the evaluation score is 0.

It should also check that a second mapping of the same pair with different categories adds a row rather than failing.